The events list has two faults. Scrolling down to load more swaps the rows already shown for the next page instead of adding it below, so earlier events disappear, and the loading footer is probably never told the load has finished. Also, an event whose conference dates are missing or shorter than a full date crashes the list and the click handler. Wanted: later pages append to what is shown and clicks open the row actually tapped; an event without dates still appears, without a time line, and clicking it behaves like any other row rather than crashing.

Today onLoadMore bumps pageNo and calls initData, and when the reply arrives dealResultData builds a fresh ConventionAdapter from asynData, which holds only the newest reply. Each page therefore replaces the list. The click listener reads asynData at click time, so it is at least consistent with the replaced list, but the user loses everything above. dealResultData also calls mylist.stopRefresh but never mylist.stopLoadMore, so the load-more footer is probably left in its loading state.

I want the merging to happen in the data rather than the adapter, because both the adapter and the click listener index into asynData by position. If I keep a second field holding the rows currently shown, then on any page after the first I can append the new reply's rows to it and point asynData back at the merged object. The listener and the adapter then see the same rows with no other changes. That needs a small method on AsynGetDatafromServer that copies the other reply's dataA entries onto this one's dataA array. On the first page, which I expect a refresh also returns to, the shown rows are simply replaced by the new reply. Appending inside the adapter would leave the listener indexing a different object, which is the mismatch I want to avoid.

The crash comes from substring(0, 10) on STDATE_CONF and EDDATE_CONF. Any value shorter than 10 characters, such as an empty string for a missing date, throws. That happens in the adapter's getView, in the click check that derives confEnd, and in the two extras passed to the detail screen. A replaceFirst with "(.{10}).*" keeps the first ten characters of a full timestamp and leaves a shorter value untouched, so I use it in all five places. In the adapter, the null checks on sdate and edate never did anything after substring. I change them to require non-empty strings, so an event without dates shows no "举办时间" line instead of an empty range.

There are edge cases to think through. An empty later page appends nothing, and the toast for no matching events still fires as before. The last-page check, which treats fewer than 10 rows as the end, runs after asynData becomes the merged object. I still need to look at what it counts, because counting the merged total would change when paging stops. In the click path, an empty confEnd goes into the plain string comparisons. The order there stays as is, so a terminated or paused event is still blocked before any date test.

The test should list an event with no dates and check that its row shows the name, the city and the sold-out state with no time line. It should also click that row and check that the dialog reads "该售票活动的票已售完" rather than crashing. A load-more case is worth adding too: the second page's rows should appear after the first page's, and tapping one of them should open that event.